When a user adds a category and types only spaces as the name, the category dialog accepts it. A blank-looking category is then created. An empty name is already refused with an inline error, and a name made only of whitespace should get the same treatment. The dialog should stay open and show the empty-name error, and nothing should be sent. The aim is to keep categories from appearing with no visible title.

The OK click listener in CategoryDialog checks `etCategory.getText().toString().isEmpty()`. Only a truly empty field sets `ilCategory` to the `empty_category_title` error and returns early. A string of spaces is not empty, so it falls through and is sent as a new category. The fix is to trim before the emptiness check, so whitespace-only input takes the same early-return branch as an empty field. I'd rather do this at the one existing guard than add a separate whitespace check or validate on the server side. The dialog already owns this "empty input sends nothing" rule, and keeping a single condition means the same message and the same behaviour. I won't change what gets sent for a valid name with surrounding spaces. That would be a separate decision and probably needs a look at how names are compared elsewhere.

The test is modelled on the existing SavedTest flows. It signs in as alice, opens MainActivity on the saves menu, and goes to CategoriesActivity through the category button. It then taps "Добавить категорию", types three spaces into `etCategory`, and clicks `btnOk`. It should pin down that the dialog is still showing and that `ilCategory`'s error equals the `empty_category_title` string. The settle waits for either the dialog closing or the error appearing, so a regression would show up as a closed dialog and not as a hang.